Exporting the creation script for a selected user-defined table type does not work reliably. The action looks the type up with the wrong pieces of the selection: the type name sits where the owner belongs and the object name sits where the type name belongs. As a result the lookup usually finds nothing, so no script comes out, or it could match the wrong type. The export should find the type the user actually selected, using schema, owner and type name, and produce its script as before.

Right now the export action reads the selection through SchemaInfoExtractor.schemaInfoOf. It returns early if the selection, the connection or the connection info is missing. It then builds quote characters and the qualification flag from the dialect and calls CollectionTypeLoader2.findCollectionType with schemaName, typeName and name. The loader's parameters after the schema are owner and then type name. So the arguments are shifted, and the lookup misses, returning null. The action then quietly does nothing, which is why users see no script.

The fix is to pass schemaName, owner and typeName in that order. The sibling drop actions are being brought into line in the same way, so the selection fields mean the same thing in every action. The connection-info field on the selection object is probably being renamed to connInfo at the same time. That means every reference here has to follow: the null guard, supportsQualifiedNames, appendQuoteChars, the loader call and TypeSqlBuilder.createTypeSql. I should still check that ObjectSelection really exposes owner and typeName and that nothing else still reads the old field name.

The early returns stay as they are: a null selection, connection or connection info, or a type that is not found, all produce no script. The output format also stays the same: a newline, the script, a newline, the separator, a newline. A test should select a table type whose owner and type name differ from its display name. It should check that the lookup succeeds and that the script text has exactly that shape. A second case should check that a missing type still yields no script.